The home screen fragment calls its HTTP client, JSON parser and list adapter library through short, unclear names such as `com.lzy.a.a_2.a()`, `c`, `d` and `new e().a(...)`. These names do not match the published APIs of OkGo, Gson or BaseQuickAdapter, so the file cannot be read, reviewed or built against those libraries as they are declared. I want the fragment to use the libraries' real public names. Every request, cache mode, tag, callback and cancel-on-hide behaviour must stay exactly as it is. Sibling screens are getting the same treatment.

Today the fragment makes three network calls. The home call is tagged "home" and the project-introduction call is tagged "projectIntroduce". Both use FIRST_CACHE_THEN_REQUEST and send an encoded token. The rise/fall chart call sends only `chartsType`, with no tag and no cache mode. Responses arrive in a `ProgressDialogCallback<String>`, whose overrides take types named `c` and `d`, and the body is read with `.a()`. Several places cancel every pending request with `com.lzy.a.a_2.a().j()`: hiding the fragment, tapping an item while the spinner is showing, the login button and "notice more". Gson shows up as `new e()` with `.a(...)` for both parsing and serialising. The item click listeners use `com.chad.library.a.a.a_2.c` with a method called `a`.

None of these names exist in the libraries' public APIs, so that is the cause of the problem. The fix is to replace each one with its documented equivalent. `com.lzy.a.a_2.a(url)` becomes `OkGo.post(url)`. The `.a` chain becomes `.tag`, `.cacheMode` and `.params`, and the final `.a(callback)` becomes `.execute`. `c` and `d` become `Request` and `Response`, and `.a()` on a response becomes `.body()`. `e` becomes `Gson`, with `fromJson` and `toJson`. The cancel call becomes `OkGo.getInstance().cancelAll()`. The adapter listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

I could tidy the request chains into properly generic `PostRequest<String>` builders and drop the casts. I'm deliberately not doing that. I'll keep the same raw casts and nesting and change only the names, so the structure matches the existing one call for call. That makes it easy to check that nothing else moved, and the other files getting the same treatment follow the same pattern. Any generic cleanup can come later as its own change.

Several behaviours have to survive this. With FIRST_CACHE_THEN_REQUEST, both `onCacheSuccess` and `onSuccess` can fire, so `parseHomeData` and `handleProIntroduce` may run twice per load. That stays as it is. `firstLoad` is cleared only in the network `onSuccess` of the home call, not on a cache hit. The chart request keeps capturing `type`, keeps its lack of tag and cache mode, and keeps sharing the 15000 ms spinner fallback. `onError` still hides `pbHome` and stops `srlHome`. `cancelAll` still fires in the same places. I won't change the spinner timing or the parsing paths.

A few things outside this file need a look. `ProgressDialogCallback` must declare `onStart`, `onCacheSuccess`, `onSuccess` and `onError` with the `Request`/`Response` signatures, or these overrides won't compile. I'm also changing the token removal on state "-1" from `removeValue` to `remove2`, presumably to match the helper's current method name, so I need to confirm `PrefsHelper` actually has `remove2` and that it removes the key the same way. The other screens (the shop fragment and the buy activities) are being migrated in parallel, so the Gradle dependencies should resolve to the real OkGo, Gson, Glide and BaseQuickAdapter artifacts.

For verification, the first check is that the module compiles against the published libraries. After that, a test or manual run should confirm several things:
- A cached home response followed by a network one parses twice and clears `firstLoad` only after the network result.
- Hiding the fragment cancels in-flight requests.
- Tapping a market or chart item while the spinner is visible cancels requests and hides it.
- A "-1" state clears the stored token and shows the message.
- The project list is shown only when its state is 0.